The integer stepper's up and down arrows update the field text and the int state before calling onChange. The other integer stepper in the app notifies onChange first and then updates text and state. Both steppers should behave the same: onChange gets the new, clamped value before the field text and int state follow.

Today `invoke` in IconLabelUpdate works out the next value from `kind` (0 adds one, 1 subtracts one) and clamps it to `range.first`..`range.last`. It then writes the text into `textState` and the number into `intState`, calls `onChange`, and returns `cj4.a`. So any listener already sees the updated text and int state. That is the wrong order compared with the first stepper's FigmaImportJob. Rather than reorder the three calls here and keep two copies of the clamp-and-notify logic, I build a FigmaImportJob from `value`, `range`, the text state, the int state and `kind`, and return its result. The two steppers then cannot drift apart again.

FigmaImportJob takes a ValueCallback, not a Function1. If `onChange` already is one, I pass it straight through. Otherwise I wrap it in an adapter that forwards to `onChange.invoke`. `textState` must be cast to `dh2` and `intState` to `IntCell`, so I still need to confirm those fields always hold those types. I also need to check that FigmaImportJob clamps to the range the same way and returns `cj4.a`. A test should check that at the range edges the value stays clamped. It should also check that `onChange` runs while the text and int state still hold the old value, and that both fields match the new value afterwards.